A new print type, stamp position 100010, sends its job to the wrong printer when a Zebra printer is in use. It falls through to the "printA" address. It should go to the "printB" address, like the other 1000xx print types, so those jobs come out on the intended printer.

The Zebra stamp check reads "printA" into xmlIP2 and compares stampPosition against a fixed list: 0, 1, 100001, 100002 and 100004 to 100008. Positions in that list use the address stored under "printB". Everything else, including any new type, lands in the "printA" branches. The comment above the check already warns that a new print type must be added to the right branch. So 100010 needs to join that condition. Otherwise it quietly goes to the other printer.

I add it to the same OR chain and update the comment so the list stays accurate. A range test would be tidier, but 100003 belongs to the "printA" side. The explicit list is the pattern the other printer utilities follow, so I keep it. PrintUtil and PTKPrintUtil get the same addition so every driver routes 100010 the same way. Their lists also include 100009, which the Zebra list lacks. That gap is separate and still needs a look.

A test should set stampPosition to 100010 with distinct "printA" and "printB" values and check that the "printB" address is used. It should also confirm that 6, 7 and 100003 still resolve to "printA".